The main buttons screen uses names that contradict what they hold. The field called dueCount actually holds the learned-sign count, reviewNumber holds the due count, and a comment has to warn readers to ignore the names. Sign variables are called lessons, and the completion flag only gates fast review. The repository methods it calls have also been renamed to say learned, favourite and sign instead of learning, review and reviewable. I want this screen to read truthfully and compile against the renamed repository, with exactly the same button visibility, session contents and intent extras.

Today refreshButtons puts getLearnedSignCount (or chapter.countLearned) into dueCount, getDueCount (or chapter.countDue) into reviewNumber, and getReviewableCount into favouriteCount. The click handlers and visibility checks then read these fields by their stored meaning, not their names. So "if (dueCount == 0) return" in the review and fast review handlers really means "no learned signs", and the badge shows reviewNumber, which is the due count. The class comment on the fields admits the mismatch. Loop variables named lesson and lists named lessonUuidStrings hold sign objects and sign ids, because the type called Lesson represents a single sign here.

The immediate trigger is the repository interface. getRandomLearningSign becomes getRandomLearnedSign, getRandomReviewSign becomes getRandomFavouriteSign, and getReviewableCount becomes getFavouriteCount. The injector accessor for this repository is probably now provideSignRepository rather than provideLearningRepository, which matches what the practice activity now calls. This fragment has to follow those names or it won't compile. Since I have to touch it anyway, I'd rather fix the field names than keep a comment apologising for them.

I'll rename the fields by meaning: a new learnedCount takes the learned value, dueCount becomes the real due count, and reviewNumber goes away. favouriteCount keeps its name, because it now really comes from getFavouriteCount. I could just swap the comment or leave reviewNumber for the badge. But two fields for related counts with one misnamed is the confusion I'm removing. isCourseCompleted becomes fastReviewAvailable, since its only reader is the fast review button and its "all chapters" meaning (any chapter completed) isn't course completion. Locals become sign and signUuidStrings. I keep the Lesson and Chapter types and lessonFilter as they are. Renaming types is a wider change than this screen needs.

Every comparison must keep its operand, and that's the part I need to be careful about. Learning hides when learnedCount equals maxSigns. Review hides when learnedCount is 0. The review and fast review guards return when learnedCount is 0. The review handler takes due signs when dueCount is above 0, and otherwise falls back to MiscUtils.takeRandomTail over learned signs. The badge text and its INVISIBLE state use dueCount. A slip here would silently swap learned and due semantics, so I'll check each use against the old assignment rather than the old name. The fast review handlers still start the activity when the random pick is null, and the intent keys and session type strings stay unchanged.

Other call sites of the old repository and injector names will need the same update. The practice activity is already moving to markLearned and provideSignRepository. I still need to look at the other screens that use getRandomLearningSign, getReviewableCount or setLessonReviewDate. I should also confirm that provideSignRepository no longer returns the statistics store anywhere. The practice activity used to call it for statistics, so a stale caller could get the wrong object.

A test should pin the visibility rules with a fake repository where learned, due and favourite counts all differ. For example, learned above 0 but below the total, due 0, and favourites nonzero. Then the learning and review buttons show, the badge is INVISIBLE, and the review click falls back to learned signs. A second case with due above 0 should check that the badge shows the due number and that review ids come from due signs, capped by getReviewItems. With a single chapter selected, fast review should appear only when every sign in that chapter is learned.